The safe-zone screens use meaningless parameter and local names such as view1, view12, s, i, bundle and mProgress. This makes the listener callbacks and the radius code hard to read. Rename them to describe what they hold (provider, status, extras, the clicked button, the kilometre value) so maintainers can follow the code without cross-checking signatures. Behaviour must not change.

In SafeZoneFragment the click lambdas name their argument view1 and view12, though each only forwards the clicked view to sendFence or toggleMapType. The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled take s, i and bundle, which say nothing, so I'll use provider, status and extras. In the radius code, mProgress looks like a member field because of the m prefix, but it is a local holding the progress value cast to int and clamped above at 100. It is used as kilometres for the label and is multiplied by 1000 to get the circle radius in metres. Calling it km makes the unit visible right where that multiplication happens.

This is a pure rename. The clamp, the " Km" text and the times-1000 radius stay exactly as they are, and lambda parameter names don't affect overload resolution. The sibling safe-zone classes have the same naming habit (v1, arg0, i, b, mType), so I'll apply the same vocabulary there for consistency: progress and fromUser in onProgressChanged, isChecked for switch callbacks, and type, mode and name in the dialog callback. No test needs new assertions. A clean compile and the existing behaviour are enough.